In LazySocketAdapterFactory, both selectedProtocol and configureProtocols copy `this` into a local variable named `thisx`, then lock on it and read and write the delegate through it. The indirection does nothing, and the odd name makes readers stop to check whether some other object is being locked. Please simplify this lazy-delegate code so it reads plainly. Behaviour and the locking guarantees must stay exactly the same.

Right now each method stores `this` in a local `thisx`. It synchronizes on that local, and inside the lock it checks `thisx.delegate == null` and `socketAdapterFactory.matches(socket)`. If both hold, it assigns `thisx.delegate` from `socketAdapterFactory.createAdapter(socket)`, then copies the field into `localDelegate` before releasing the lock. The local always refers to the same object, so the monitor is the instance monitor either way. The alias is only noise, and its name is unclear. I'll synchronize on `this` directly and use the `delegate` field by its simple name. The check and the creation stay under one lock, so the existing comment that concurrent calls create at most one delegate still holds. I could move the shared block into a helper, but I'll keep this change to a cleanup that clearly preserves behaviour.

Nothing outside these two methods depends on the local, since it never leaves the method. Any test should fix the current semantics. A non-matching socket leaves the delegate null. The first matching socket creates exactly one adapter, and later calls reuse it even under concurrent calls. configureProtocols does nothing while no socket has matched.